The doctor search screen's view model talks to the navigator in a vocabulary of its own. It goes back with navigateBack and moves forward with forwardTo, and it takes the doctor chat-room use case from the chats package. Other view models are moving to a shared short naming for back and forward navigation, and the chat-room use case is now reached through the doctor package. This screen should read the same way as those. What users see must not change: the same screens open, the same pickers close, and back behaves exactly as it does today.

Today DoctorSearchViewModelImpl calls the Navigator members directly. BackClicked calls navigateBack. The city-selection branch also calls navigateBack to close the picker, whether or not a city was chosen. Every forward move calls forwardTo with a single destination: ResultDetails for a doctor or a group, SelectClinics and SelectCity from the filter options, and the destination carried by FilterScope.AppointmentStep. None of these calls passes a popUpTo or a navigation source. The file also imports FetchDoctorChatRoomUseCase from chats.

The need is consistency rather than a bug. The app root and SyneTec view models are being moved onto short names from app.navigation2: back, navigate, and navigateTo. This screen is one of the places still using the raw member names. Those names are thin top-level extensions on Navigator. back just calls navigateBack, and navigate(destination) just calls forwardTo(destination). So swapping them in changes how the code reads and nothing about where it goes.

I could rename the members on Navigator itself, but that would force every caller in the project to change at once. The extensions let each screen move over on its own while the behaviour stays identical. Extension functions are not visible without an import, so this file needs imports of app.navigation2.back and app.navigation2.navigate next to the existing Navigator import. I am deliberately not touching the navigator package. It has its own forwardTo overload that takes a NavigationMode, and nothing here uses it. Importing it would only add overload noise.

A few cases are worth checking as I go. First, navigate takes exactly one destination. That fits every call site here, because none of them uses popUpTo or a source, so nothing is lost in the swap. Second, the code around the calls has to stay as it is. cancelSearch still runs before the clinic picker opens. The requireNotNull checks on the clinic's city and on the known clinics must still run before the navigation call, so they throw in the same situations as before. The city-picker branch must keep closing the picker in both outcomes; only the name of the call changes, not its position. Third, the FilterScope.AppointmentStep branch still sets isLoading to false before it navigates.

For the use case, I switch the import to doctor.FetchDoctorChatRoomUseCase. In that package it is a typealias of chats.FetchDoctorChatRoomUseCase, so it is the same type. The constructor parameter and any DI bindings probably need no change, though I will confirm the binding resolves the alias cleanly.

The tests should pin behaviour through a fake or recording Navigator, because the extensions bottom out in the same members. BackClicked should record exactly one navigateBack. DoctorClicked in Search mode should record a forwardTo with ResultDetails carrying a ResultTarget.Doctor built from the doctor's name and id. GroupClicked should record ResultDetails with ResultTarget.Group. AppointmentStep should forward its event's destination unchanged and leave isLoading false. Closing the city picker should record a navigateBack both when a city is picked and when the picker is dismissed. If existing tests verify forwardTo and navigateBack on a mock, they should keep passing unchanged, and that is a useful signal that the rename is purely cosmetic.